The app's drawable helper, the one that sizes the landlord badge to a line of text in the reply lists, has a vague name. Its scaling method does not say that it fixes the height, and the class name is close to a tinting helper in the tok utilities. The reply adapters should call a clearly named helper and keep the badge looking exactly as it does now.

In ReplyAdapter the badge height comes from the TextView's paint as descent minus ascent. `DrawableUtils.getScaledDrawable` turns `activity_invitation_landlord` into a drawable of that height. A `CenteredImageSpan` then goes over the last character of the padded string. The helper is being renamed so its class and method say what it does: it returns a drawable with a fixed height. The old name tells the reader little, and it probably gets confused with the `tv.tok.util.DrawableUtils` tint helper. Once the rename lands this import and call stop compiling, so I point both at the new names.

I could keep a deprecated alias under the old name. I would rather not leave two entry points to the same helper. The same call sites exist in NotificationReplyDetailAdapter and InvitationDetailAdapter, and they need the same update. The height argument, the span range and the alignment flag stay untouched, so nothing should change on screen.

A test should check that the returned drawable's bounds height equals the computed text height. It should also check that the span still covers only the final character.